Reading query parameters from a URL gives wrong results. A value containing "=" is cut short. A parameter with no "=" silently drops itself and every parameter after it. Percent-encoded "&", "=" or "%" inside values get mangled. Callers need the full list of parameters, each with its complete, correctly decoded value.

Today the query comes from `Uri.parse(url).query`, which is already percent-decoded. `parsePairs` then splits that text on "&" and "=" and runs `URLDecoder.decode` on each piece. So an encoded "%26" or "%3D" turns into a real separator before the split. A literal "%" left after the first decoding probably makes `URLDecoder` throw, and the catch then keeps only the pairs parsed so far. Taking `encodedQuery` instead keeps the raw text, so splitting happens on the real separators and each piece is decoded exactly once.

Inside `parsePairs`, a plain `split("=")` loses everything after a second "=". A segment without "=" throws on `parts[1]`. I'll split with a limit of 2 and fall back to an empty value, and the comment needs rewriting to match.

Tests should pin down these cases:
- "a=b=c" gives "b=c".
- "a=1&b&c=3" gives three pairs, with b empty.
- "%26" and "%3D" inside a value survive.
- "+" still becomes a space.

Empty segments from "&&" now produce an empty key, so callers of this helper probably need a look.